The remote-config library has been reorganized. The result object for a remote-config lookup now has a different name, exposes its raw JSON and reader under different member names, and the config proxy and key classes live in other packages. The update controller still uses the old names, so it no longer builds. That blocks the latest-version check: the update prompt, force-update and localized descriptions. The controller needs to work against the reorganized API and keep every current behavior: defaults, locale fallback for title and descriptions, case-insensitive update mode, and keeping the earlier version info when no remote record exists.

Today UpdateController reads the latest-version record through a ConfigObject returned by RemoteConfigManager.loadValue with a ConfigKey built from config.label. Typed values come from getBoolean, getLong and getInt. Strings are read through the object's reader, as reader.readString(data, key, default). Descriptions and title are pulled per locale through fetchDescriptions, which takes that object and a name prefix. The remote-config package now returns ConfigResult instead. Its payload field is json, and its reader method is getString. ConfigProxy has moved to com.welvelix.common, and ConfigKey is now in the config package. None of the old names resolve, so the fix is mechanical but touches every string read.

The other places moving to the new API do the same thing. The ads segment parser switches its local type to ConfigResult and uses loadValue with buildKeyWithPrefix. The main activity picks up ConfigKey from config and ConfigResult from app.remoteconfig. I match that. I change the imports, the parameter type of fetchDescriptions, and the local variable in the latest-version method. Every reader.readString(data, ...) becomes reader.getString(json, ...) with the same key and the same default.

The code offers another path. The ads parser now calls configObject.getString("mode", null) directly instead of going through the reader. I could do that here too and drop the reader and json access entirely. I'm holding back for now. It's probably a thin delegate to the same reader, but I haven't confirmed that it treats missing keys, explicit nulls and non-string values the same way. This controller feeds force-update and popup decisions, so I want this step to be a pure rename. Switching to the convenience method can follow once I've checked its semantics.

The behavior I must not disturb is mostly in the defaults and fallbacks. LatestVersionName, OpenUrl, ImageUrl, Title and UpdateMode default to null, and FrequencyMode defaults to "Daily". UpdateMode is matched with equalsIgnoreCase, and anything missing or unknown ends up as OpenUrl. fetchDescriptions returns null when getArray finds no key, so callers fall back to a less specific locale key. An empty array comes back as an empty array and stops the chain. The title goes from language-with-country to language alone to plain "Title". When loadValue yields nothing, latestVersionInfo keeps its earlier value and the preload still runs. The new version info is assigned only after every field is filled, so readers never see a half-built object.

Other things need a look. Any other caller of fetchDescriptions that still passes the old type has to change, and the project has to build cleanly. LatestVersionInfo now sits under com.welvelix.common.appupdate.model, so this controller's import of it probably needs adjusting. The LOG.logDebugMessage line prints remoteConfig through string concatenation. That still works, but the output depends on ConfigResult's toString.

A test should feed a known JSON record through the new result type and check every field of the built LatestVersionInfo. It should cover "updatemode" in mixed case, an unknown mode, and a missing FrequencyMode that yields "Daily". For fetchDescriptions it should check that an absent key gives null, an empty array gives an empty array, and entries are trimmed. It should also pin down the title fallback order and show that a missing remote record leaves the previous latestVersionInfo in place.